This playlist manager still uses the old Playlist loader and expander API, so it no longer fits the current Playlist class. It should read the loader's save time through the current field. Expansion should carry over the playlist's real metadata and build through the current expander.

Right now the staleness check computes age as now minus loader.savedTime. The comment keeps the meaning: a negative age or one above maxAgeMilliSecs is stale when the limit is positive. The loader now exposes that time as timestamp, the same field the sibling managers use. The age comparison itself stays as it is, so I only rename the field it reads.

In the expansion path the code copies artist, year, album and artwork onto the expander and then calls toPlaylist() on the result of expand(). The other managers copy description, author, artwork and imageUrl, then call build(). I'll follow them and keep artwork, so the expanded playlist keeps the same metadata the loaded one had. Anything else in this file that still touches the old names, such as loader state checks or the expander constructor's name argument, probably needs a look too. A test should check that an expanded playlist keeps all four fields. It should also check that a timestamp in the future comes out STALE.